The header-part text binding does not build and so never shows a header's title, subtitle and detail text. Setting a header part should store it where the binding reads it back, and each text view should get its text or be hidden.

The setter assigns to this.headerPart, but the field the binding tracks is probably mHeaderPart. In executeBindings, the line val headerPart = headerPart looks up a property by that name and not the stored value, so the stored and read values do not match or do not resolve. The three text updates call setTextOrHide as an extension on titleText, subtitleText and detailText. The helper appears to take the view as its first argument, so those calls likely fail to resolve. I want the setter to write mHeaderPart, the bind step to read mHeaderPart into its local headerPart, and each view passed to setTextOrHide with its text.

The dirty-flag handling stays as it is. The setter still sets bit 0x1, and texts update only when dirtyFlags and 0x3 is nonzero. A null headerPart still leaves all three texts null, so every view is hidden. The movement method and highlight block still runs only on a full rebind. A test should set a header part with some fields missing, run pending bindings, and check that populated fields show their text and empty ones are hidden. It should then set null and check that all three views are hidden.